The update-nickname screen logs its analytics event and sets its title through accessors whose names are unclear. The other account screens are moving to the standard Umeng analytics entry point and the base activity's title header bar. This screen should match them, and it must still report the same event.

Today the activity imports com.umeng.a.b_2 and, in updateNickName, calls b_2.b(this, "EV_SET_CHANGE_NAME") before showing the progress dialog. The title is set in unregisterMessageListener through getTitleBar().setTitle(...), followed by setRightView(initTitleBar()). The method name does not describe what it does, but renaming it is out of scope here. The sibling screens (reset password, personal info, notice reminder, score filter) switch to MobclickAgent.onEvent and getTitleHeaderBar() at the same time. Leaving this one behind would keep a dependency on names that the rest of the code drops.

In the sibling screens, the two-argument b_2.b call becomes onEvent(context, id), and the three-argument b_2.a call becomes onEvent with a label. So here I use the two-argument onEvent. I keep the event id "EV_SET_CHANGE_NAME" exactly as it is so existing analytics data stays continuous. I probably need to confirm that PassTitleBaseActivity exposes getTitleHeaderBar() returning the same bar type with setTitle. I am not adding a local wrapper, because the other screens call MobclickAgent directly. A check should confirm that the title string is still update_nick_name_title and that calling updateNickName still fires that event once before the dialog appears.